In `checkMedals`, the local counter for bronze medals is misspelled as `branzeMedalCount`. It sits beside the correctly spelled silver and gold counters, which makes the method harder to read and search. The name should be spelled correctly, with the medal tallies behaving exactly as they do now.

`checkMedals` walks every destination name. It compares each completed-flight count to the medal thresholds, such as `BRONZE_MEDAL_FLIGHTS`, and writes a per-key flag into the game state. It also keeps three running counters and stores them under "bronzeMedals", "silverMedals" and "goldMedals". Only the bronze counter is misspelled. The stored property key is already spelled "bronzeMedals", so the typo lives only in the local variable.

Since this is a method-local variable, renaming it to `bronzeMedalCount` touches only its declaration, its increment inside the bronze-threshold branch, and its use in the final `setGameStateProperty` call. Saved game-state keys, thresholds and comparisons stay the same, so behaviour does not change. I'd still search the project for the misspelling in case it was copied elsewhere. A test isn't strictly needed for a rename. An existing or new check that the "bronzeMedals" total matches the number of destinations at or above the bronze threshold would confirm nothing moved.